The custom-level download code in the dialogs package is hard to follow. Its names say nothing: localTextView1, localLinearLayout1, paramString, paramCustomLevelList. Some are misleading. The same flag that records whether a downloaded level was actually added is called result in one class, nameLocked in another and accessCode in a third, and the doc comments repeat those names. I want the URL dialog, the download entry point and their helper classes to read clearly and to use one name for each shared value. Behaviour must stay exactly the same: dialog layout, button labels, toasts, error handling and the retry when a URL is invalid.

createUrlDialog builds a vertical layout. When isFirst is false it puts a bold red prompt above a horizontal row holding a text label and a single-line EditText. It then sets that layout on an AlertDialog builder with a positive button wired to UrlInputClickListener and a cancel button. The builder is kept in a local variable only so create() can be called on it. downloadLevel makes two BooleanHolders, one starting true and one starting false. It passes them to DownloadLevelCallable and DownloadResultCallback inside doAsync, with DownloadFailureCallback for exceptions that escape.

The trouble is naming. The true-initialised holder goes into insertCustomLevelIfNew, and the result callback reads it to tell a fresh import from a name that already exists. Yet it is called result here, nameLocked in the callable and accessCode in the callback. The false-initialised holder is already error in both helpers but urlError here. Someone tracing why "successfully" does or does not appear has to work out by argument position that three names mean one object.

I'll name the first holder added and the second error, and use those names everywhere: the locals in downloadLevel, the fields and constructor parameters of both helpers, and the doc comments in LevelDownloadDialogs and DownloadResultCallback that mention them. The views in createUrlDialog become layout, prompt, inputRow, label and urlInput, and the builder chain returns create() directly. I'll do the same light cleanup where the code invites it. The callable's call() can pass a new LevelDatabase straight to loadLevel. onCallback can take its parameter as name rather than copying pIdentifier. UrlInputClickListener can call show() on the dialog it creates without a local, which drops its Dialog import. LevelListDialogs can inline its click listener, which drops the DialogInterface import there.

One thing to watch is constructor argument order. DownloadResultCallback takes (error, list, added) while DownloadLevelCallable takes (list, url, added, error). I am renaming, not reordering, so the call sites in downloadLevel must keep passing error first to the callback. Swapping them by accident would compile and silently invert the success and corrupted-file toasts. I also declare the prompt TextView inside the if block, since it is only used there. The trailing space on the label and the comment explaining it stay. The colour constant -2097152 and the padding values stay as they are. Changing them is not part of this.

A bigger restructuring is possible: merging the holders into one result object, or reordering constructor parameters to match. I'm avoiding it because it touches more behaviour surface than a readability pass should. The goal is that each value has one name across the flow. The existing shapes of the classes can stay.

A test should pin down that the flow is unchanged. With isFirst true the layout has only the input row. With isFirst false the prompt comes first. A level that inserts as new leaves added true and error false and produces the success toast and an onResume. An existing name leaves added false. A parse exception sets error and shows the corrupted-file message regardless of added. An input that still fails Rope.isUrl after the "http://" prefix reopens the dialog with the prompt showing.